The mesh import wizard test fakes its subbasin page. It creates an empty file as the basin's spatial data source, and then, once the subbasin table shows, it puts a "Sub-1" row into the table model by hand, selects it, and turns on the Next button itself. That assumed GDAL's native library was missing, and it means the test never checks that the page reads the subbasins from the map's Subbasins layer. GDAL is now available to the tests, so the test should build a real subbasin polygon layer and check that the wizard lists it and enables Next by itself.

Right now ImportMeshTest sets up a basin with subbasin "Sub-1" and junction "Outlet", but it only touches an empty file at BasinFileLocator.getDataSourceFile(basin). When the subbasin page appears, the test casts the table model to DefaultTableModel, adds the row {"Sub-1", ""}, selects row 0, and forces nextButton on, all on the EDT. The comment explains why: the page reads polygons from the data source through GDAL, and there was no native library. So the wizard's own population and enabling logic goes untested.

I want the data source to hold a real polygon layer instead. ParameterWizardsTest.writeLayer looks like the existing way to write an OGR layer. I'll call it with layer name "subbasin2d", type ogr.wkbPolygon, a "name" field set to "Sub-1", and a rectangle POLYGON ((0 0,2000 0,2000 1000,0 1000,0 0)). I still need to check that "subbasin2d" is the layer name the Subbasins map layer reads. For the wizard to see the layer, the basin also needs its map layers, so I'll call basin.getMapLayers().addDefaultLayers(ElementType.SUBBASIN) before setting the coordinate system. The import then changes from DefaultTableModel to org.gdal.ogr.ogr. The rectangle's exact size probably matters little for this step; it only has to be a valid polygon in the WKT coordinate system.

The test should then assert that the table rows, read through the existing rows helper, are exactly [["Sub-1", ""]]. That covers both the name and the empty second column. Enabling Next may happen asynchronously, so I'll use waitUntil on wizard.nextButton.isEnabled() rather than checking it once. This means the wizard itself has to select or accept the row and enable Next. If it doesn't, that is a real gap the test should expose, and it should not be papered over. The rest of the test stays the same: pressing Next and waiting for an enabled Finish button.